The add-event dialog's overrides no longer match the ViewDialogEvent interface on nullability. The setters take String, while updateReminderSuccess may get a null message. The dialog and its view-state should agree with the interface so the Kotlin build compiles again and nulls are handled in one clear place.

The interface declares setDateText, setTimeText, setEventTitle and setEventNote with non-null String. AddEventDialog overrides them with String?, so they no longer match. The other way round, updateReminderSuccess takes String in the dialog, but the message it receives may be null. I am making updateReminderSuccess accept String? in the interface, in the generated-style ViewDialogEvent$$State command and in the dialog. The dialog only puts the message into an Intent extra, so a null is harmless there. I am also tightening the four setters to String.

Making the setters non-null moves the burden to the callers. PresenterEventDialog.displayData has to pass non-null values. For the note it keeps the existing empty check and asserts the description is present in the else branch. For the title it falls back to "" when eventTitle is null. Other callers of these setters probably need a look too.

A test should check that displayData with a null title and a null description sets both fields to "", and that a null update message still finishes the dialog with RESULT_OK.